The foreign-currency income list panel (PainelListaRendimentosME) is full of casts the compiler no longer needs. It casts new PainelRendimentoME instances to PainelExibivel before handing them to DialogoMensagens.exibirPainel, and it casts items from the collection's list to RendimentoME. The casts hide what the typed APIs already guarantee, keep an otherwise unused import around, and add warning noise. The panel should read as plainly as its real-currency sibling and behave exactly as it does now.

In PainelListaRendimentosME there are three static handlers. acaoNovo opens a blank PainelRendimentoME. The open action and the delete action take the selected row, go through ModeloTabelaColecao to a ColecaoRendimentoME, and fetch the item from recuperarLista(). Every call to DialogoMensagens.exibirPainel wraps its panel in a (PainelExibivel) cast, and every fetched item is cast to RendimentoME. The sibling PainelListaRendimentosReais already passes new PainelRendimentoReal(...) to exibirPainel with no cast. That probably means PainelDemonstrativo subclasses already satisfy the parameter type, so the PainelExibivel cast here adds nothing. The same sweep drops the matching cast on the Reais side, so ColecaoRendimentoReais.recuperarLista() is evidently typed. ColecaoRendimentoME should be typed the same way, but its return type still needs a check before I drop the RendimentoME cast.

I'll remove the casts rather than wrap the lookup in a helper. The goal is only to stop fighting the types, and the other panels get the same treatment. Once the casts are gone, the PainelExibivel import is unused and goes too. I'll keep the (ColecaoRendimentoME) and (ModeloTabelaColecao) casts. getModel() and getColecao() return broader types, so those casts still do real work.

Behaviour must not change. The selected row is still used directly as the list index, so any sorting in the table would still misalign rows and items. That issue is outside this cleanup. The selection and confirmation checks around both actions stay as they are. Compilation without new warnings is the main check. A quick manual test, opening and deleting a selected entry and opening a new one, should give the same results as before. No new automated test seems needed for a purely type-level change.